Once a P12 file has been picked in one signing panel, every panel created afterwards treats the certificate as already chosen. Pressing the P12 sign button in a fresh panel should show the "No ha seleccionado un certificado para realizar la firma digital." warning. Instead it tries to sign with another panel's file and a password field that this panel never built. The same kind of shared state exists in the signer. Each panel and each signer should keep its own selection and results. Certificate list rows that become empty should also show nothing, rather than leftover content.

Today `pathCertificate` is a static field on the code-built panel and also on the FXML panel, `AnchorPaneGarribex`. It starts as "" at class load and is set only in the file chooser handler. That same handler creates `contrasena`. The P12 sign handler treats a non-empty `pathCertificate` as proof that a file was chosen, and the comment there says that check guarantees `contrasena` exists. Both assumptions only hold within one panel. After any panel picks a file, a new panel passes the check and then reads `contrasena.getText()` on a field it never created. Or, if the field happens to exist, it signs with a file chosen somewhere else.

The cause is that per-panel state lives on the class. One alternative is to reset the static in the constructor. That only moves the problem around, because two panels open at the same time would still overwrite each other. So I make `pathCertificate` an instance field in both panels. Then the empty check really does mean "nothing chosen in this panel", and the invariant with `contrasena` holds, since both now belong to the same object. I update the comments in both sign handlers to describe this. `Signer` has the same flaw: `signType`, `signedText` and `signedPDFsOrPkcs7` are static. A second `Signer` overwrites the first one's results, and the accumulator is only held together by being cleared in the constructor. Making them instance fields removes the need for that reset, because each new `Signer` starts with "" anyway. Other references to these fields through the class name will stop compiling, and I still need to check for them.

`CertificateInformation.updateItem` only builds content when `item` is non-null. The ListView reuses cells, so a cell that becomes empty keeps its old graphic and tooltip. I add an else branch that clears both, in this panel and in the FXML panel's cell. I also correct the javadoc, which currently describes the stale behaviour.

While touching the image loading, I replace `getResourceAsStream` with `getResource(...).toExternalForm()` for Sign.jpg, digital.png and the dialog icons. The streams are opened and never closed. Handing `Image` a URL lets it open and close the resource itself, and probably lets it cache the image. A missing resource still fails when the image is created: `getResource` returns null, so the call on it throws. I update the `DialogPanel` comment to say the URL is null rather than the stream. Resolution stays relative to the class's package, so the resource locations themselves do not change.

There are a few edge cases. A panel that has picked a file keeps it for later signs, which matches the current behaviour within a single panel. A panel whose chooser was opened and cancelled should still see "" and warn, but I want to confirm that the chooser handler only assigns `pathCertificate` when a file is actually returned.

For tests, `SignFormTest` assigns `AnchorPaneCodeGarribex.pathCertificate` through the class, and it has to set it on the panel instance instead. I then add a check that pins down the fix. After the first panel signs successfully, it builds a second `AnchorPaneCodeGarribex`, fires its P12 sign button, and asserts that the dialog text is the "No ha seleccionado un certificado para realizar la firma digital." warning. It closes the dialog afterwards. With the static field this fails, because the second panel inherits the first panel's path.